The data-binding classes call our view helpers from Java under names that do not match what this file compiles to. They cannot find the facade class, and they call the debounced click setter under other names. Make these calls resolve so the bindings compile and clicks stay debounced.

This Kotlin file in package ui.view holds top-level helpers such as setTextStyle and setDebouncedClickListener. The binding code imports ui.view.ViewExtensionsKt, so I pin the facade name with @file:JvmName("ViewExtensionsKt"). That way it does not depend on the file's name. Some bindings call the click helper as setClickListener or setOnClick, so I add both as thin aliases that forward to setDebouncedClickListener. I could instead rename every call site in the bindings, but there are many of them and aliases keep the single 300ms debounce logic in one place. The debounce reads the time from DateUtils, and the method there is now nowMillis, so I switch that call to match.

Other files need the same kind of fix: they also get explicit JvmName annotations, and the bindings move to ClickHandler and the BR ids. A test should check that a second click inside 300ms is ignored through each alias, and that a click after the window reaches the listener.